The base toolbar fragment in app.core cannot stand on its own. It leans on shared AppUtils helpers for the status bar and theme colours. It only installs its toolbar as the action bar when the host is the project's ToolbarActivity. Its navigateUp calls a controller method with an unclear name instead of ordinary up-navigation. Screens hosted by any other AppCompat activity get no action bar, and the class cannot move without dragging those helpers along. The fragment should depend only on standard Android and AndroidX APIs. It should work under any AppCompatActivity and navigate up normally.

Today the fragment prepares its view in a fixed order. It calls applyStatusBarColor, which animates the status bar towards colorPrimary through AppUtils.animateStatusBarColor and AppUtils.resolveThemeAttrWithDefault. It then calls AppUtils.setLightStatusBar(this, true). Next it takes the toolbar from toolbarConfig's provider lambda and, only if hostActivity is a ToolbarActivity, hands it to actionBarDelegate.setSupportActionBar and blanks the title. On teardown the lambda is nulled so the config does not keep a reference to the view. navigateUp calls Fld2Qlc0itlPMuI0z, a name whose meaning is unclear, so I can't tell what it does. The behaviour everyone expects is NavController.navigateUp.

I'll swap each helper for the platform call it wraps. The light status bar flag goes through WindowInsetsControllerCompat on the activity window. colorPrimary is resolved with a TypedValue from the context theme and written straight to window.statusBarColor. That drops the animation, which I accept as a visible change. If the attribute doesn't resolve, data stays 0, so the bar would probably turn transparent. The toolbar check becomes a cast to AppCompatActivity, and its own delegate installs the action bar. That covers ToolbarActivity as well, as long as it extends AppCompatActivity, which still needs a look. All window access goes through activity?, but applyStatusBarColor still calls requireContext, which throws when the fragment is detached. I'm also renaming the config's lambda to toolbarSupplier. The config class and every subclass that assigns it must change with it.

Tests should check four things. After the view is created, the status bar equals the theme's colorPrimary and has light appearance. Under a plain AppCompatActivity the toolbar becomes the support action bar with an empty title. navigateUp pops the back stack. The supplier is null after the view is destroyed.